The search screens cannot be reached from the main screen. The toolbar has no search action, and the floating action button on the dashboard does nothing. Users should be able to open the full search form from a toolbar search item, and open the dashboard's quick search by tapping that button. The search features exist, but nobody can get to them.

NavigationController is where screen transitions live. It already has helpers like the force-update one, which builds an Intent, puts extras from Constants on it and starts the activity, and navigateToCategoryListActivity. It has nothing for the two search activities, so MainActivity and DashboardFragment have no way to go there. I'll add navigateToDashboardSearchActivity, which takes a title and passes it as Constants.WALLPAPER_NAME. I'm assuming that key is the one the dashboard search screen reads for its toolbar title, and I still need to check that. I'll also add a plain navigateToSearchActivity. This follows the controller's pattern and avoids building Intents inline in the fragment and the activity.

Callers also need changes. MainActivity should inflate R.menu.main_menu and send R.id.action_search to the search helper, passing everything else to super. DashboardFragment should wire floatingActionButton2 and pass getString(R.string.menu__search) as the title. I still need to check that main_menu actually defines action_search. A Robolectric test should click the menu item and assert that SearchActivity is the next started activity. It should then click the button on the shown fragment and assert that DashboardSearchActivity is started.